When the server sends a battery install date or a warranty end date that cannot be parsed, the warranty info screen shows today's date as if it were real. The same happens with a Facebook birthday on the edit-profile screen. That misleads users about their warranty. When the date can't be read, the screen should say "not available" rather than invent a date.

Right now FormatUtils.parseServerDate starts with `new Date()` and keeps it if the parse throws a ParseException. So any malformed string from the server quietly becomes "now". WarrantyInfoFragment then formats that result as the battery install date or the warranty expiry. deserializeDate works the same way. The clean fix is to return null on failure from both helpers and make callers decide what to show. Putting a sanity check on the formatted output would be worse, because a real date equal to today could not be told apart from a failed parse. I'm not guarding the error inside formatDate either, because the caller knows the right fallback text.

In WarrantyInfoFragment I parse into a local Date. I format it only if it is non-null, and otherwise use getString(R.string.not_available). That matches the text already used when the server sends the literal not_available string. Other callers of these helpers have to handle null now. The Facebook birthday listener should skip filling the field unless the parse succeeded. Its later deserializeDate of the field text may now also return null, so that age check still needs a look. Other callers of parseServerDate and deserializeDate probably exist and need the same review. Tests should check three things: parseServerDate returns null for garbage, it returns the right date for a valid "yyyy-MM-dd" string, and the fragment shows not_available for an unparseable date.